Response beans such as AdLimitConf mark their JSON keys with the project's own FieldAlias annotation. The JSON parsing is moving to Gson, which ignores that annotation, so snake_case keys like "unlock_ad_limit" would stop filling fields. Field-to-key mappings must keep working under Gson.

AdLimitConf maps three fields to wire names through FieldAlias: unlockAdLimit to "unlock_ad_limit", showTipBalance to "show_tip_balance", and version to "version". Gson reads only its own SerializedName. Without it, Gson falls back to the Java field names, so the two snake_case keys would never match and those ints would stay 0. "version" happens to equal its field name, but I annotate it too, so every field reads the same way and a later rename can't break it quietly.

I could write a Gson naming policy that reads FieldAlias, but switching annotations is simpler. I swap the import and each annotation, keeping the key strings exactly as they are. The same swap runs across the other beans, and NPremiumVipRule's name= form becomes a plain value. Whether FieldAlias is still used anywhere needs a look. A test should parse JSON that has all three keys and check each field is filled.